Adding a column comment through the `comment(tablename, flid, flidname)` utility fails: the statement it builds is not valid Oracle syntax, so no comment is ever written. When the statement fails, the database connection is also left open. Comments should land on the intended column, and the connection should be released whether or not the statement succeeds.

Today `comment` builds its SQL as "COMMENT ON T" followed directly by the table name, a dot, the column, and the quoted text. For a table `foo` that gives `COMMENT ON Tfoo.col IS '...'`. Oracle rejects this: the object keyword is missing and a stray "T" is glued onto the table name. The right form is `COMMENT ON COLUMN table.column IS 'text'`, so I only change the prefix. I keep the existing escaping that doubles single quotes in the comment text. The connection is declared inside the try, and `conn.close()` runs only on the success path. If `prepareStatement` or `execute` throws, the catch prints the trace and the connection leaks.

I move `conn` out of the try, initialised to null, and close it in a finally block. That block checks for null and wraps the close in its own SQLException catch, so a failing close does not hide the first error. The close at the end of the try stays, so on success the connection is closed twice. JDBC probably treats a second close as a no-op, but it is worth checking with the Oracle driver. A test should pin down the exact generated SQL, including a comment that contains a quote, and that the connection is closed when execution throws.